Resource references across the app point at a class named AppResources, and the files import it from several different packages; this file uses one whose package name is unclear. These imports do not line up with the app's own generated resource class, so the menu icons and the other references cannot be relied on to resolve to the project's drawables. Every resource lookup should go through the app's R class in com.pocket.gardens, so the code compiles against one source of resource ids and the user-center menu shows the right icons.

In UserManager, buildMenu fills a list of MenuItem entries. Each entry has a title, an action key, a drawable id and a description. The feedback, permission, privacy, agreement and version entries are always added. The person and withdraw entries are added only when ServiceLocator.getBridge().isAccountEnabled() is true. The version entry's description is "V" followed by AppUtils.getVersionName. Every drawable id is read from AppResources.drawable, imported from a package whose name is unclear. The other files that change with this one do the same thing, importing AppResources from several different packages. There is no single place the ids come from, and none of those imports is the resource class the build generates.

I'm going to point everything at com.pocket.gardens.R, swapping the import and the AppResources qualifier. I'm not writing an AppResources shim in each of those packages: it would copy the generated ids by hand and fall out of date whenever a resource changes. The menu's order, the isAccountEnabled condition, the markStep calls and the version prefix stay exactly as they are. Only where the ids are resolved changes.

The same change has to reach SettingsFragment, ThemedBaseActivity, the overlays, the ad activities, FloatWindowView, RoundFrameLayout and the remaining files. A few of them still need a look. ProgressOverlay and TipOverlay use AppResources.ViewIds, and R.ViewIds is not a standard R nested class, so I should confirm it resolves. RoundFrameLayout pairs AppResources.styleable.RoundFrameLayout with a GeneralRoundFrameLayout attribute index, which probably deserves checking. A test should pin down that the project compiles with no AppResources import left. It should also check that buildMenu yields the expected items and icons both with and without account features, and that version 1.2 shows as "V1.2".